When I type a new note and then leave the note screen, the text is not reliably kept. The auto-save runs when the screen comes back into view, not when I leave it. The note should be saved as I go away, and only while it is still editable; a blank note should still not be saved. The note screen also has to compile and work with the renamed loader-overlay and main-thread helper APIs the other screens now use.

Right now NoteFragment overrides onResume, and if isFirstLoad is set it calls saveNote2 before super.onResume. That means the auto-save fires on entering or returning to the screen, which is the wrong moment. Anything typed just before the user backs out or switches away is not saved at that point. Moving the same guarded call into onPause ties it to leaving the screen. The isFirstLoad guard stays, so read-only notes opened behind the UNEDIT overlay still don't re-save, and saveNote2 still ignores a blank description. I keep the save ahead of the super call, mirroring the current order. I need to check that saveNote2's work is fine to start while the fragment is pausing. A test should assert that pausing an editable note with text saves it, while pausing a read-only or blank note saves nothing.

The same pass has to follow API renames that sibling screens like EventFragment, SearchLoaderClickListener and ActiveEventsFragment are also adopting. UnEditLoaderView.setState with State values becomes showViewType with ViewType values plus a message argument; I pass an empty string for LOADER and UNEDIT. UiHandler.postOnMainThread is now reached through UiHandler.instance. The bottom-menu behaviour is otherwise unchanged: it returns true at once and runs the action in a later main-thread pass.